ChipRowContent refers to its padding type and to the small gap it draws through names that say nothing, such as c0.r1_2 and c0.d2_2.h. Readers cannot tell what the class takes or draws. It should use the ordinary Compose names, as the files around it now do, so the code reads plainly. The chip's layout should stay the same.

Today contentPadding is typed as c0.r1_2. The gap after the leading icon and the gap before the hint both go through c0.d2_2.h with SizeKt.q(modifier, 8f). Elsewhere c0.r1_2 is built from four floats (start, top, end, and an inset-based bottom) and passed as content padding, so it is PaddingValues. c0.d2_2.h takes a sized modifier and the composer and draws nothing of its own, which is what Spacer does. I am using those names directly rather than wrapping the unclear ones in local aliases. Aliases would leave two names for one thing, and the other files are moving to the real names anyway.

This has to stay a naming change. The icon gap still sits inside the leadingIcon null check, and the hint gap stays right before the Text call inside the hint null check, so neither gap shows up without its content. SizeKt.q keeps its 8f argument and is left alone for now. Its exact meaning still needs a look. Callers that pass a padding object, and other holders of c0.r1_2 such as TextFieldMeasurePolicy and FooterLambda, need the same type so they still compile together. A test should compare a chip with and without an icon and a hint, and check that the 8-unit gaps appear only when that content is there.